The shared input-row component used across the account screens now has a reworked public API, and the phone-number change screen still calls it the old way, so it no longer builds against the component. This screen needs to move onto the component's current API with no visible change in behaviour. The read-only rows must still show the user id and masked phone. The number inputs keep their 11-character limit and the code input its exact 6. The code button and keyboard hand-off must work as before, and the fields must still be cleaned up on destroy.

Today the screen builds six InputField rows in its setup method: two read-only rows showing sessionUserId and a masked sessionPhone, a password-style row backed by the custom keyboard, two plain number inputs capped at 11 characters, and a code row with a button, capped at exactly 6. It configures them through setType, setText, setEditable, setPasswordMode, setNumberInput, setTextColor, setTypeface and setPadding, and through the public fields clickListener, hasButton and buttonListener. It then adds each one to the layout with getView and frees it in onDestroy with release. The component has been reworked and exposes a different surface, so every one of those calls has to be moved to its current equivalent.

I want a one-for-one translation, not a redesign. setType becomes setMode with the same "1" and "2" values. setText becomes setMaskedText. The editability toggle becomes setInputEnabled. setPasswordMode becomes enablePasswordMode, and setNumberInput becomes applyKeyListener. Text colour moves to setInputTextColor, and the bold font to setLabelTypeface. The zero padding moves to setButtonPadding. The button flag becomes alignEnd, the keyboard click hook becomes inputClickCallback, and the button hook becomes focusCallback. getView becomes buildView, and release becomes recycle. Some of these names don't obviously describe what the old call did. The bold setting is one case, since the comment only says the font is bolded, and the button flag and callbacks are others. So I need to check InputField itself and confirm each one does the same job before I rely on it. I don't want to add wrapper methods or keep old aliases in the component. The sibling screens are being moved onto the same names, and a second spelling of each call would only spread confusion.

One subtlety is onActivityResult. It used to re-enable newPhoneField with setEnabled(true), while the read-only rows were locked with setEditable(false). Those were two different calls, and both now map onto setInputEnabled. That is probably the intent, but I should confirm that setInputEnabled(true) on the keyboard-backed password row still lets a later tap reach inputClickCallback. If it doesn't, the row would be stuck after the first return from the keyboard. The write-back for request code 101 also moves to setMaskedText with spaces matching newPhone's length. The actual value stays in the newPhone member, so the field never holds the raw password.

In the inner listener that requests a code, clearing the old code also has to use setMaskedText(""). Nothing else in that path changes. It still starts QueryTask with the number and "2" and sets canRequestCode to false. The limits should carry over exactly: both number inputs keep setMaxLength(11), the code keeps max and min of 6, and the password row keeps 12. inputWidth and buttonWidth are still plain fields, codeFieldWidth is still a local, and I should check that they keep their meaning.

Beyond this file, the other screens that build InputField rows need the same pass. The password change, register and bank card bind screens are already on it, and I should sweep for any remaining getView, release, setType or buttonListener uses on InputField so the project compiles as a whole. I also want to check whether any callers still use older names, such as setPasswordMode, setText or setEditable, and whether those still exist on the component.

A test should build this activity and check that all six rows are attached. The two read-only rows should show sessionUserId and the masked phone and refuse input. The number rows should cut input at 11 characters, and the code row should accept exactly 6. Tapping the password row should launch the keyboard flow. A 101 result should fill the row with the right number of spaces and leave it enabled. Requesting a code should empty the code row. Finishing the activity should recycle every field without errors.